The help-count label on the profile screen shows a comma instead of a dot ("12,3k" rather than "12.3k") on devices set to languages such as German or French. Abbreviated counts should look the same on every device, matching the home feed's social numbers.

MyProfileState turns helpCount into a short label. Above 1_000_000 it uses "%.1fM", above 10_000 it uses "%.1fk", and otherwise it uses the plain integer. Kotlin's String.format without a locale uses the device's default locale, so the decimal separator follows the user's language. The comment promises "12.3k" and "1.5M", and any later step that looks for a dot probably breaks too. The home mapper's getAsSocialNumber has the same flaw, and its replace(".0", "") never matches when a comma is produced, so I'll fix both in the same way.

I'm passing Locale.ROOT to format rather than Locale.US, because ROOT is the neutral locale meant for output that shouldn't vary by language. The strict thresholds and the integer branch stay as they are. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and assert "12.3k" for 12_345 and "1.5M" for 1_500_000. It should also check that 10_000 stays "10000", and that 1_000_000 formats with a dot in the k branch.